Lambda classes across the codebase return `jk3.a` as their result. This appears to be the Kotlin unit value under an unclear name. That makes the intent hard to read, and it ties every Function0/Function1/Function2/Function3 implementation to a hard-to-recognise helper. The request is for these invocations, including the composable row lambdas in ComposableLambda2, to return the standard Kotlin unit value directly. The behaviour of each `invoke` must stay exactly as it is.

ComposableLambda2's `invoke` switches over six cases. Each case takes the recomposition flag through `a22.B(this.color | 1)`, calls a row composable such as `ActionRows.actionRow`, `CreditsTimelineComposables.creditsRow`, `ShimmerBox.draw`, `AudioScreens.audioOptionRow`, `AppUiUtils.settingsRow` or `SportsScreens.sportsOptionRow`, and then returns `jk3.a`. Other Function implementations either return `jk3.a` the same way or assign it to a local typed `Unit`. That assignment tells me `jk3.a` is a `kotlin.Unit`, probably the unit singleton under an unclear name.

I will replace every use with `Unit.INSTANCE` and add `import kotlin.Unit` wherever a file does not already import it. In DiscoverLaunch, which sits in another package, the `unnamed.jk3` import becomes `kotlin.Unit`. I am not wrapping the value in a local helper or constant, because the aim is to depend on the standard library's own singleton rather than on another indirection. The per-case logic stays untouched. Only the return expression changes, so callers that ignore the Function's result see no difference.

One risk needs a look before I finish. If `jk3.a` were ever anything other than the unit singleton, for example a distinct instance, identity comparisons against it could break. The `Unit unit = jk3.a` declarations make that unlikely. Whether `jk3` itself can be dropped depends on whether anything else still references it, so I need to search the project for remaining uses. A test should invoke a few of these lambdas, ComposableLambda2 included, and check that the result is `Unit.INSTANCE` by identity. The project must also still compile with no leftover `jk3` references.